The scene bind list resolves each bound device through an icon helper. The linkage output list and the security manager do the same thing through similar icon-helper lookups. Device lookup should go through the device data layer in all three places, so the scene screens and alerts stay consistent with the device records.

In SceneBindAdapter.bindView I take the bind's deviceId and resolve the Device with DeviceIconUtil.findDeviceById. After that, the adapter either shows the family security entry or uses the device for display. An icon utility is an odd owner for a data lookup. LinkageOutputAdapter does the same through that helper, and SecurityManager resolves devices through DeviceIconUtil.getDevice. So there are several routes to the same record, and they could probably drift.

I'll switch the lookup to DeviceDao.getInstance().getDeviceById(deviceId), the same call the other adapter and SecurityManager move to, and import DeviceDao. I'm not wrapping the helper, because going to the DAO directly removes the indirection. The result can still be null when the device has been deleted, and the existing branching after the lookup needs a look to confirm it tolerates that. A test should bind a saved device and check that its details show up. It should also check that a missing deviceId doesn't crash and that the family security bind still shows the security icon and label.